When a VideoControlOpts is copied, the backlight compensation and OSD settings in the copy still point to the same objects as the original. Editing either one in the copy silently changes the source too. A copy should be fully independent so edits stay isolated.

The copy method builds a new opts and moves each field across. Some fields are copied with their own clone. But backlightComp is passed straight to setBacklightComp, and osd straight to setOsd, so the original and the copy share those two BaseOptsBeen instances. Anything that edits the copy, for example a settings screen working on a draft, also changes the original's backlight and OSD state. That defeats the copy and can make a cancel or compare step look like nothing changed.

The fix is to call clone() on both objects before setting them. That matches what I expect the other fields already do, though rotate and the fields in between still need a look to confirm they are cloned too. I am relying on BaseOptsBeen.clone() returning a real independent copy rather than this, and that should be checked. The existing null checks still guard both calls. A test should copy a VideoControlOpts, change the copy's backlightComp and osd, and assert that the original's values stay the same.